A varprop query element with no queryLanguage attribute currently reads back as null. Per the schema, it should mean the XPath 1.0 sublanguage. Attributes from foreign namespaces on the query element are dropped on unmarshal, so they are lost on round trip. Both should be preserved so documents survive reading and writing.

Right now TQuery binds only queryLanguage as a plain @XmlAttribute, and getQueryLanguage returns the field unchanged. An omitted attribute therefore comes back as null, even though the WS-BPEL schema gives it a default of the XPath 1.0 URI. Callers would each have to know that null means XPath. The class also has no catch-all for attributes, so something like ext:mode on vprop:query is silently discarded by JAXB. I'll make the getter return the default URI when the field is null. I'll leave the field itself null rather than initialising it, so a document that omitted the attribute doesn't suddenly gain it when marshalled.

For foreign attributes I'll add an @XmlAnyAttribute map keyed by QName, exposed live through getOtherAttributes. I'll also update the schema comment to show the default and the anyAttribute wildcard. The map stays out of equals, hashCode, toString and copyTo, and I'll note that in a comment. The test should unmarshal a query with no queryLanguage and assert the XPath URI comes back. It should also round-trip the alias and assert that the ext:mode value survives under its namespaced QName.